Calling isLogged(url) for a URL that was never marked as logged crashes the app instead of returning false. Also, logging out leaves the customer's prime type behind in the stored user info, so the next session can see stale prime data. Both should behave cleanly.

Right now isLogged(url) returns isLogged() && mLoggedUrl.get(url). The map's value is a Boolean, so it is auto-unboxed. When the user is logged in but the URL was never passed to setLogged, get returns null and unboxing throws a NullPointerException. I could check containsKey first or use getOrDefault, but getOrDefault depends on the API level, and a containsKey check still fails if a null value is ever stored. Boolean.TRUE.equals(...) handles a missing key and a null value in one expression and gives false for both. It still returns true only for a stored TRUE.

Separately, the logout cleanup removes KEY_CUSTOMER_TYPE, KEY_CUSTOMER_PRIME and KEY_CUSTOMER_PRIME_EXPIRATION_DATE but not KEY_CUSTOMER_PRIME_TYPE. I'll remove that key alongside the other prime keys before commit. Tests should check that isLogged(url) is false for an unknown URL while logged in and true after setLogged(url), and that the prime type is gone after logout.